The `loadPageParsed` loader still reads the page from a custom provider's `currentPage()` and reports failures through a custom `FailureResult`. The other paged loaders are moving onto androidx Paging's load params and error result. This one should do the same, so every list loads and reports errors the same way.

Right now `loadPageParsed` gets its starting page from `pageProvider.currentPage()`, falling back to 1 when that is null. Errors come back as the project's own `paging.FailureResult`, and a failed cast of the use case ends up as that failure. The sibling loaders are being switched to androidx Paging, where the provider acts as the load params and the page comes from its `key`. If this file stays on `currentPage()` and the old `FailureResult`, it will probably stop compiling or stop matching the shared types.

The smallest fix is to import `PagingSource.LoadResult.Error` under the alias `FailureResult` and read `pageProvider.key ?: 1`. The existing catch block and the `FailureResult` references then stay as they are. Renaming every use would be noisier. I still need to check that the `PageProvider` and `PageResult` types in the `paging` package line up with the androidx ones. A test should cover a null key, which should load page 1, and a use case of the wrong type, which should produce an Error result.